The sign requester interface declares its callbacks with a type whose names are unreadable: an outer type called `eightytwopuhyyqmhs` with a nested `eightytwoextgsvjb_2`. The same unclear names run through the repository, the API interface, the HTTP helper and the tests. Callers and implementers cannot tell from these names that the listener is an RPC result callback. The signatures should use the readable RPC service names, `RpcService` and its nested `Callback`, so the sign SDK is easier to understand and maintain. Behaviour must not change.

Today `SignRequester` declares `sign`, `cancelSign`, `pollSignStatus` and `fetchSignStatus`. Each takes a listener typed as `eightytwopuhyyqmhs.eightytwoextgsvjb_2<T>`, where T is `SignResult`, `SignCancelResult` or `SignStatus`. The interface comment says results come back only through that listener. From where the type is used, it is the RPC service base type and its result callback. I am switching the import to `com.didichuxing.foundation.rpc.RpcService` and the parameters to `RpcService.Callback<T>`. The type arguments stay as they are, and so do the parameter order and the meaning of every argument.

This only holds if the whole chain moves together. `SignRepository` implements these methods and passes the listener straight into `SignApi`. It also builds the API through the factory, now `RpcServiceFactory(...).create(...)`. `SignApi` has to extend `RpcService` and use the readable annotation names: `Interception`, `Path`, `Timeout`, `Serialization`, `Deserialization`, `BodyParameter` and `TargetThread`. The test `Listener` has to implement `RpcService.Callback`.

I keep the interface rather than collapsing it into the repository, because callers depend on it through `SignRequester`. The test should confirm two things. First, each of the four calls still delivers a result or an `IOException` to the listener on the main thread, as the `TargetThread` MAIN marking requires. Second, `cancelSign` still leaves out the type when it is not greater than 0. Other users of the old callback name probably need the same update, and a full build will show any I miss.